The data binding implementation classes in the fordassistant, rcc and smarthitch modules refer to resources through names like R$layout, R$id and R$drawable, imported from com.brilenor.core, com.brilenor.fordassistant and similar packages. Those are not classes that Java source can import, so these binding classes do not compile from source. I want every layout, id and drawable reference in these bindings to resolve to the module's real R class, with the same resources and slot numbers as today, so the modules build cleanly again.

In ActivityFordAssistantLandingBindingImpl, the static initializer calls sIncludes.setIncludes with a layout array that holds R$layout.component_lottie_progress_bar_common. It then fills sViewsWithIds with R$id entries for toolbar_title, ford_assistant_header, the two highlights and the three guidelines, in slots 6 through 12. The file imports com.brilenor.core.R$layout and com.brilenor.fordassistant.R$id. A name with a dollar sign like that is the binary name of the nested R.layout class. The compiler cannot resolve it as a source import, and that is the build failure.

I could import the nested classes properly, as com.brilenor.core.R.layout plus com.brilenor.fordassistant.R.id, but two simple names called layout and id would be easy to confuse. The other files also need both core and module R classes, and in smarthitch R.drawable too. So I will drop the broken imports and write each reference fully qualified. The lottie include points at com.brilenor.core.R.layout, and the view ids point at com.brilenor.fordassistant.R.id. This makes it clear which module owns each resource and avoids any clash with a local R. I will not touch the encoded include tag string, the include index 5 or the slot numbers. Where an import goes away I will leave a blank line, so the surrounding import lines stay where they are.

The same fix applies to the privacy and setup bindings in fordassistant, to the remote climate menu binding in rcc using com.brilenor.rcc.R.id, and to the smarthitch chains binding. In smarthitch the R$drawable ternary for the taillight indicator also has to become com.brilenor.smarthitch.R.drawable. Other binding classes probably have the same pattern, and I still need to search the project for them. For testing, each module should compile, and inflating these layouts should still bind the included progress bar and map each id to its slot as before.